The model class that stores per-item settings (favorite, lock, order) is called ChannelItem, but it also holds live categories, movies and series, not just channels. The misleading name confuses readers of the DAO, repository, view model and screens. It should carry a name that matches what it really holds.

The class in ps.intro.aylpro.model holds an entityId, itemOrder, isFavorite, isLocked and an origin code. Its own comment says origin 1 is a channel, 2 a live category, 3 a movie and 4 a series. The movie and series detail screens build these objects with origin 3 and 4, so "ChannelItem" is plainly wrong. Everything around it already uses the ItemSetting vocabulary: ItemSettingDao, ItemSettingRepository, ItemSettingViewModel. Renaming the class to ItemSetting makes it match that layer. I am not splitting it into per-type classes, because the DAO matches rows by entityId together with origin, and that depends on one shared type.

This is a pure rename. Both constructors, the fields and the upsert and upsertAll behaviour stay the same. Every import and generic type has to follow: the DAO, the repository, the view model's LiveData, the SplashScreen observers and both detail activities. Other callers probably exist too and still need a look. The existing NextStartTest only needs its import and construction calls switched. It should keep pinning that saved channel and category settings survive a login that skips the form.